The app cannot fetch the drug classification (main group, sub group, generic name) from the server, so the local groups table stays empty. Users browsing by group get no data. The app needs a way to download this classification so the group screens can be filled.

DrugApi holds the Retrofit endpoints for company status, refill reminders and drug ratings. The drug rating call, for example, returns an Observable of ApiResponse. Nothing in it requests the classification data, and the background download needs a call that returns Groups rows it can write into the groups table. I'm putting that call on DrugApi rather than starting a new service interface. The download task already builds DrugApi through ServiceFactory with the user's token, so adding a method here keeps everything on one client.

The new method is a plain GET on api/1.0/pocketPill/drugClassification and returns an Observable of List<Groups>, with no ApiResponse wrapper. The endpoint probably returns a bare JSON array, and this needs checking against the server. I need the Groups entity and java.util.List imports. The caller already handles a null or empty list without wiping the table. Tests should pin down the request path and method, and that a JSON array deserializes into a List<Groups>.